The older web screens still read the user token and the saved URL list through `DemoApplication`. Elsewhere the app now runs on `NimApplication`, so these screens no longer build or run with the current application class. They should get the token and URL data from the live application instance, so that pages load with the logged-in user's token and the link mapping works again.

`CommonWebView` calls `DemoApplication.getInstance().getSpTools()` in three places. Two are in the `updateUrlParam` and `addUrlParam` branches, which put the user token into `loadingUrl`. The third is in `getURlBean`, which reads the stored URL list. The application class the project now uses is `NimApplication`, and the tests log in through `NimApplication.getInstance().getSpTools().login(...)`. The web screens have to read from that same instance, or the token they append will not be the one from the login. I am swapping the import and those call sites to `NimApplication`. I am leaving the logic unchanged: the check that switches between update and add, the masked-token log line, and the JSON parsing of the URL list. I prefer this direct rename to a shim that forwards from the old class, because a shim would keep two names for the same singleton.

`CommonWebTwoView` and `CommonWebThreeActivity` need the same rename, including the static `ReLoadWeb`. `CommonWebTwoView` also needs its top bar wired up. I should search the codebase for any other remaining `DemoApplication` references. A test should log in first, then open each screen with a URL that has no token and one that already has a token parameter. It should check that the loaded URL carries exactly the stored token.